Several edge-merging call sites store the result of combineEdge back into the edge that was just absorbed, even though nothing reads that variable afterwards. This suggests the absorbed edge lives on. The code should state plainly that e1 is the surviving edge, with behaviour unchanged.

Today close() and the reduction step further down call e1.combineEdge on the sink's or v's parent edge and the source's or child's child edge. Each one assigns the return value to e2 or e4. Everything that follows in both methods works through e1, for example stackReduceSplits.add(e1.getSink()), or through vertices, so the reassignment is a dead store. It misleads readers into thinking the merged edge is now held in e2 or e4, when combineEdge evidently mutates e1 in place. I drop the assignment and keep the bare call. I also leave the return value of combineEdge alone, because other callers may still use it, and I still need to check that before touching its signature.

The same pattern sits in the Annular reduction, where e4 is reassigned from the cuttingPath overload, so I clean that up too for consistency. While I'm tidying, Vertex.toString can return name directly instead of going through a temporary. None of this should change behaviour. Existing tests on closing strands and reducing splits should pass unchanged, and a check that after close() e1 spans the merged endpoints would pin that down.